The role home pages still have no shared data source for their tiles and badge counts. The 事项办理 home needs its nine function tiles, in a fixed order, because taps are routed by position, and the 我的代办事项 tile should show the unit's pending count. The 群工管理 home needs its total item count and its pending-certificate count. All of this should come from the existing data helper, so every home screen reads the numbers the same way. When the service call fails, each count should fall back to "0" rather than crash the page.

ShowDataApplyHelpor already wraps webServiceHelpor and holds several methods that build lists for the UI, each catching and printing exceptions. It has no way to build the 事项办理 home tiles and no call for the unit's light counts (getLightStatus) or the manager tags (GetManagerLightTags). The new per-role home helper and the login flow that routes users to these homes need those pieces. I would rather put the web-service access here than scatter it across activities.

I'll split the work into three parts. The first builds a fixed default tile list with every count at "0". The order matters because the home page jumps by position, so the 待办事项 tile sits at index 3. The second takes that list and fills index 3 from the second field of the light status. The third fetches the light status itself. That last piece stays public because the department and company home builders also read the pending number from it. A fourth method covers the manager page's two numbers. I'm keeping roleFlag and isYbQ in the signatures even though nothing branches on them yet. Callers in the per-role helper already pass them, and role-specific tiles can use them later without touching every call site.

The service returns a colon-separated string. The comment describes getLightStatus as the same call as SthDataHelpor.getLight, which returns four fields: 办结, 待办, 超期 and 严重超期. So I split on ":" and accept the result only when there are at least four parts. For GetManagerLightTags I need at least two parts. Anything shorter, such as an error message or an empty reply, becomes an all-"0" array of the expected length. Callers can then index [1] without guarding it. The length check in the tile method is redundant after that fallback, but it's cheap to keep. One thing still needs a look: whether getwebservice can ever return null, because calling toString on null would throw before the fallback applies. I also pass DES_PASSWORD_KEYS the same way the other calls in this class appear to.

Outside this class, ShowImageFunEntry needs importing here. The per-role helper delegates to these methods, and the login activity routes non-leader roleFlag 7 users to the 事项办理 home when FLAG_IS_YB_EARE_TAG is false. The drawable references are fully qualified to cn.brirador.mwsa.R, since this class is in another package.

A test should pin down the default list. It has nine entries in the stated order, every count is "0", and index 3 is 我的代办事项. With a stubbed service that returns four colon-separated values, only index 3 should take the second value. With a reply that has fewer than four parts, the light call should return four zeros. With fewer than two parts, the manager call should return two zeros. That covers both the normal path and the fallback without a real network.